The persistence tests cover directory entries and similar rows, but nothing checks the data access for portfolio documents, generic user groups or PIN accounts on the embedded database. I want tests for three behaviours. Portfolio documents come back in document-index order and have no byte content unless it is requested, and deleting them reports how many rows went. Finding or creating a generic group twice returns the same group. A PIN account is found only by its exact account name.

The persistence test class opens an embedded database connection and already checks repository lookups such as findAllByDirectoryIds. The document, PIN and generic-group data access objects are built on AbstractDao and query by example. DocumentDao.findByPortfolio sorts by documentIndex and then id. Without content it clears the content, signed content and signature. PinDao matches on the organisation and the account name and takes the first row. If nobody asserts any of this, a change to the ordering, to the clearing of content or to the filter fields would go unnoticed.

I'm adding the tests to the existing class so they reuse its connection and its RequestContext.getCurrent() setup, and each DAO is built with a null session config. For documents I insert index 2 before index 1, so the result only comes out in order if the sort works, not because of insert order. Each document carries its index as its single content byte. The content-free read must then give null content, and the read with content must give byte 1 for the first document. Deleting by portfolio must report 2 rows.

For generic groups, calling findOrCreate twice with the same arguments must return the same id, and getGroupName must return the name that was passed. For PINs, an exact lookup must find the inserted account. The prefix "api" must not find "api-a", which pins down exact matching and not a partial match. A lookup with the right user ID in a different organisation must return null, since findPinAccount filters on both fields.